The leave dialogs need to start the property-member refresh in the members view model's scope on the IO dispatcher. Today they cannot hand the refresher to `launch` as its block, so that code path doesn't build. The refresh should run as a launched block with the dialog's view model and unit id, and keep running after the dialog goes away.

`PropertyMemberRefresher` is a suspend function that takes the view model and a nullable unit id. The settings confirm lambda passes `PropertyMemberRefresher(membersViewModel, propertyId)` as `block =` to `viewModelScope.launch`. That is a suspend call made from a non-suspend context, and its result is not a `suspend CoroutineScope.() -> Unit`, so it can't work. I'll add a non-suspend overload with the same name. It takes the same arguments plus a trailing nullable `Continuation<*>`, which it ignores, and returns a block that calls the suspend refresher. I'm not clear on why the extra argument is there. Callers pass null, and the doc comment says it is unused.

I could wrap the call in a lambda at each call site instead. But the pager, saver, lookup and property sync are getting the same overload shape, and one form across those tasks is easier to keep straight. The confirm lambda's call then passes null as the third argument. A test should check that launching the returned block runs the refresher with the same view model and unit id, including a null unit id. It should also check that the block runs only when launched, not when the overload is called.